On the home screen, the prayer time card shows its date as a raw ISO date, the part of the timestamp before the "T", with only the digits localized. The Ramadan card shows the same day as a full localized day-and-month label. Both cards should write the day identically so home reads consistently in the user's language.

Right now `PrayerTime` fills `dateText` with `data.date.substringBefore('T').localizeDigits()`. That strips the time from a value like `yyyy-MM-dd'T'HH:mm:ss` and localizes only the numerals, so the user sees something like a bare year-month-day. The Ramadan card presents the day in a readable form. The mismatch comes from this card never parsing the date at all. I'll parse the timestamp with the existing `formatDate` helper, from `yyyy-MM-dd'T'HH:mm:ss` to `EEEE, dd MMMM yyyy`. Then I chain `localizeLabel`, `localizeDigits` and `localizeText` so weekday and month names and digits all go through localization. I'm assuming this matches the Ramadan card's pipeline, which I still need to confirm so the two outputs are identical. If `data.date` lacks the time part, the parse may fail, so I should check what `formatDate` returns on bad input.

A test should pin the equality: the home list's prayer card `datetimeTxt` must equal the Ramadan card's `datetimeTxt`. That catches any drift in format or localization order between the two.